Small cleanup in the task detail screens. In the LM task detail activity, the cached draft string read from MMKV sits in a variable with the vague name `str`, and an `orderSize` local is computed but never used. The sibling task detail and bind-task list screens have similar leftovers. The aim is clearer code, fewer lint warnings and no change in behaviour.

At creation, `LMTaskDetailActivity` reads the saved draft from MMKV using the taskId extra as the key. It holds the string in `str` and passes it to Gson to build `taskCommitParamsBean`. I'm renaming `str` to `saveData` so that it pairs with the save() side the comment refers to. The null case stays the same. The string is null when nothing was saved, and the existing null check on `taskCommitParamsBean` still handles that. Further down, after the order list loads, `orderSize` is assigned and never read. `initIndicator` gets its count straight from `mTaskDetailBean.getTaskOrderRespVoList().size() > 5`, so I'm deleting the local rather than routing the call through it. That keeps the indicator logic exactly as it is.

The same dead local, `size`, appears in `TaskDetailActivity`, so I'm removing it there too. In `BindLMTaskListActivity`, I'm inlining the `fragment` local into the transaction's add call so `mFilterFragment` is passed directly, which leaves the `Fragment` import unused, so it goes as well. Nothing here changes runtime behaviour. A check only needs to confirm that a cached draft still restores and that the indicator still switches to scrollable when there are more than 5 orders.